The navigation destinations still reach argument types through the old `navtypes` package (`ArgumentTypes`, `EnumArgumentTypes`, `NavTypes`, `CustomNavType`) and refer to the check-screen wrapper as `CheckScreen.instance`. These should use the argument types in `app.navigation3` and the singleton named `CheckScreen.INSTANCE`, so the destinations stay consistent with the current navigation package and keep building.

In SummaryScreenDestination the only `navtypes` reference is the `ArgumentTypes` import, which I point at `app.navigation3.ArgumentTypes`. It now sits next to the existing `app.navigation3.ArgumentType` import. The composable body passes `CheckScreen.instance` as the first element of the wrapper array, followed by `SessionScreen.INSTANCE` and `ScreenWrapper.INSTANCE`. I rename that reference to `CheckScreen.INSTANCE` so it matches the naming of the other two singletons. The order of the wrappers, the lambda key -458986567, the `DestinationContent` index 0 and the `(i2 & 14) | 448` flags all stay exactly as they are.

The same rename has to happen in every destination that uses the wrapper, whether it calls `wrapWith` or `provideComposition`. Some destinations pass only two wrappers, and those need it too. Destinations that use the enum or custom nav types, such as `documentFolderListKindType`, `errorNavType` and `h(...)`, move to `ArgumentTypes` and its methods, for example `localisedMessageType.readFromBundle`. A test should check that each screen still renders inside the same wrappers in the same order. It should also check that bundle and saved-state argument parsing returns the same values, including the mandatory-argument exception for `documentFolderListKind`, and that `createRoute` still writes the `%02null%03` marker for a null error.